Call sites across the news and match modules turn hex color strings into color ints through a helper reached as `c_2.a(...)` in the videocache ext package. The name says nothing about what it does, so readers of view code like the live-match badge have to go look it up. I want the helper exposed under a descriptive name and every call site updated to it. Rendering must not change: same colors, and the existing try/catch fallbacks must behave as they do now. The goal is readability and easier maintenance of UI code that relies on this conversion.

Today this view imports `c_2` from `com.danikula.videocache.ext` and calls `c_2.a(...)` wherever it needs a color int. It does this for the server-supplied `livingInfo.tag_color` on the living text, and for literal hex strings. These are "#FF30B444" for the stroke and fill of the live pills, "#4Da4acb2" for the replay pill stroke, and "#F1F1F1" for the finished background. The conversion itself is fine. The trouble is the name: `c_2.a` reveals nothing, so anyone reading the drawable setup has to guess or open the helper to learn that it parses a color string.

My plan is to rename the helper to `ColorParser` with a `parseColor` method and update every caller in one pass. The signature stays the same, taking a string and returning an int. I could instead switch callers to `android.graphics.Color.parseColor`, and some neighbouring code already uses it, for example the fallback branches in the chat marquee and tips views. But I can't be sure the helper behaves exactly like the platform parser. It might tolerate nulls, short forms or missing '#' differently, and `MatchLiveStateView` passes a nullable `tag?.tag_color`. A pure rename keeps behaviour identical. Swapping the parser would be a separate decision that needs its own check.

For edge cases, the try/catch around `setTextColor(...parseColor(livingInfo.tag_color))` has to stay as it is. A malformed server color must still be logged, and the text must keep its previous color, as the comment says. The literal colors are constants, so they won't throw as long as the helper keeps accepting both 6- and 8-digit hex. The rename changes nothing about that. Call sites without a try block, such as `HotTopicActivity` with `item.tag_color` and the chat views with `background_color`, keep whatever exposure they have now. I'm not adding or removing any guarding in this change.

Since `c_2` is referenced across many modules, renaming it means touching every importer in the same change, or the build breaks. The ones I know of are `MatchLiveStateView`, `HotTopicActivity`, `ChatMarqueeView`, `ChatLeftTipsView`, `MainBottomItemView`, `TalkHeadView`, `SubFixChannelAdapter`, `TeenagerStatusActivity` and this view, and a project-wide search for `c_2` should catch the rest. Other helpers in the same package, like `e_2` used by `SubFixChannelAdapter`, have the same naming problem. I'm leaving them for a later pass to keep this change focused. Any Java callers or reflection-based references would also need a look.

A test should pin down that `ColorParser.parseColor` returns the same ints the old helper did for the literals used here, including the alpha in "#4Da4acb2". It should also pin down that an invalid string still throws, so the surrounding catch blocks keep working. Beyond that, a compile of all modules plus a visual check of the live, replay and finished states of this view should confirm nothing shifted.